Several names in the widget code no longer describe what they hold or do, which makes the sizing logic hard to follow. In SectionHostView, the field that remembers the last alignment is called a size. A comment refers to obtainView instead of createWidgetView. The goal is names that match meaning, with no change in behaviour.

In SectionHostView, lastSize only ever stores section.alignment. It is compared against section.alignment to decide whether updateWidgetSize runs with force. Calling it a size suggests pixel dimensions and hides the real trigger, which is an alignment change. I'm renaming it to lastAlignment and changing nothing else. The force flag stays true when the field is null or when the alignment differs. The field is still only assigned when it changes, and updateWidgetSize is still only called while attached. The stale comment about obtainView should name createWidgetView.

This is part of a wider naming pass. In ResizableWidgetItem, sizeDirty is set true once the size has been applied. That is the opposite of what "dirty" means, so it becomes sizeApplied, and its KDoc references need updating to match. SwipeController is really a DAO over the widgets table, so it becomes WidgetDao, and WidgetTable's supertype changes with it. Since none of these renames change logic, existing behaviour tests should pass unchanged. A useful test would check that an alignment change forces a resize on an attached view.